The shared analytics state and the preferences store are getting clearer names: the app key, the product/channel id, the privacy-disabled switch, the extras map and the store's ready check. The device info request builder still reads them under the old names, so it stops compiling once the rest of the SDK moves over. It needs to follow the new names while sending exactly the same payload as today: the same keys, the app sign built from the same two values, the same product id, and only the time zone when privacy access is disabled.

The request builder in DeviceInfoProvider fills its value map from several places. It initialises PrefsStore itself when the store is not yet initialised, because DeviceInfo.getOpenId takes no context. It reads apiKey and productId from the AnalysisController state to build the app sign and to fill the product id value. It reads privacyAccessDisabled three times, twice in the debug log and once to decide whether manufacturer, model, screen resolution and the other device facts go into the safe JSON object or only the time zone does. Every one of these names is being renamed elsewhere: PrefsStore's check becomes isReady, and the state fields become appKey, channel and privacyDisabled. AnalysisApi, ConversionRequest and the new DeviceInfo already use those names. The state class itself probably renames the fields in the same step, which I still need to confirm.

The fix here is a plain rename at each read site, with no change in logic. I keep the local variables apiKey and productId under their current names. They describe what goes into the payload under appSignKey and productIdKey, and renaming them adds nothing. I also do not wrap the state reads in a helper or route them through DeviceInfo.getAppKey, even though that accessor exists. getAppKey turns a null key into "", while the current code passes the raw value to buildAppSign. Switching to it could change the app sign whenever the key is unset, which this task should not do.

Nothing changes for edge cases. The store is still initialised only when it is not ready. Priority, the fixed "4001" SDK version text and the gaid read stay exactly as they are. The privacy condition keeps its negation, so a disabled flag still strips everything except the time zone. Beyond this file, I need to search the whole project for any remaining reads of isInitialized, apiKey, productId, privacyAccessDisabled, extraMap or putValue. Any I miss will fail the build rather than misbehave at runtime, but that makes the search no less necessary.

A test should build the values map with a known app key, channel and priority and check that the app sign equals DeviceInfo.buildAppSign(channel, appKey) and that the product id value equals the channel. It should also run once with privacyDisabled set and once with it cleared, checking that the safe JSON object holds only the time zone in the first case and the full device fields in the second. Finally, it should check that calling the builder before the prefs store is ready still yields a non-empty open id.